The store order list shows the wrong date rows once rows are scrolled and reused. A completed order can lose its ship or completion time if its view last held an earlier-stage order. Shipped orders also show an empty completion-time row instead of hiding it. Each row should reflect only its own order's progress.

In convert, each status branch only hides rows. It calls setGone with true on the date rows for stages the order has not reached, and nothing ever shows them again. RecyclerView reuses row views, so a view that was bound to a pending-payment or pending-shipment order keeps those rows gone when it is rebound to a shipped or completed order. The "2" branch has a second fault: it hides tv_order_over_time, the text inside the row, rather than the rl_order_over_time container. The label stays visible with no value, and that hidden text also carries over to later orders. I reset all three containers to visible before the branches run. That is simpler than making every branch set every row explicitly, and it keeps the existing hide-only branches correct. I also point the "2" branch at the container.

BaseStoreOrderAdapter repeats the same logic with the same mistakes, so it needs the identical fix. Without it, the two lists would behave differently. A test should make rows recycle by scrolling a list where only one row fits at a time. It should then check that a completed order at a later position shows both its send-time row and its completion-time text.